The prize history template takes its WebView page-start and page-finish callbacks under the names urlLoadingHandler and fallbackUrlLoadingHandler. Those names hide when each one fires and read as if the second were a fallback. Callers should pass these callbacks under names that say plainly what event triggers them.

PrizeHistoryTemplate forwards two parameters to the inner web view component: urlLoadingHandler goes to onPageStarted, and fallbackUrlLoadingHandler goes to onPageFinished. Nothing about them is a fallback. The second one simply runs when the page finishes loading. PrizeHistoryPage already holds values called onPageStarted and onPageFinished, so the call site has to translate between two naming schemes. I'll rename the template's parameters to onPageStarted and onPageFinished. That matches the callee's parameter names and the caller's variable names, so each value passes straight through.

This is a rename only. The lambda types stay (WebView?, String?) -> Unit, and the no-op defaults stay. Runtime behavior should not change. Because Kotlin callers use named arguments, every call site must change with it. PrizeHistoryPage is one, and I still need to search for others, such as previews or tests, that use the old names. If a test covers this, it should check that the start and finish callbacks still reach the matching web view events.